The singleton in garteto.manager that every screen, dialog, listener and test reaches for is named ConfigHolder, yet it holds far more than configuration. It holds the logged-in player, their cages, birds, gifts and racers, and the current cage. The name misleads readers about what lives there and where new per-player state belongs. The class should be renamed so the name says it is the live state of the current player and game. Every caller across the game and the tests should move over, with no change in behaviour.

In BirdGame, several places read shared state through ConfigHolder.getInstance(). loadItemsData takes player.config.itemsDataVersion. The snapshot writer reads the current cage's birds, themeImage, themeEmbedded and items. The bird-limit block reads player.config.maxBirds and maxBirdTypes behind a chain of null checks. Not all of these reads are about configuration in the usual sense; they also pull the player and the cage they are in. The name has drifted from the content. That is the whole need here. The logic is fine.

I am renaming the class to Session rather than adding a second accessor or a thin alias that delegates to the old one. An alias would leave two names for one object, and new code would keep picking the old, misleading one. Splitting the class into separate config and session holders would be cleaner in theory. But every caller reaches through one getInstance() for both player.config and getCurrentCage(), so a split would mean touching the logic at each site rather than just the name. A straight rename keeps every call shape the same: getInstance(), the player field, getCurrentCage(). Only the import and the receiver change.

Behaviour has to stay the same, including in the edge cases. The null guard in BirdGame keeps its exact form. It checks for a null instance, then a null player, then a null config, and falls back to 10 birds and 7 types. The feed and stick loop over the cage items is untouched. Beyond BirdGame, the same swap goes into the pony picker dialog and the shop click listener. It also goes into the friend and home click listeners, the two bird-add runnables, the cage sync callback, and the tests. Any caller missed stops compiling, so the build itself tells me when the sweep is complete. Reflection or string references to the old name would not show up that way. They probably don't exist, but I still need to look.

No new test is needed for a rename. BirdGameTest and CageSwitchTest switch to Session and should keep passing unchanged. The snapshot test is the one that matters most. It sets maxBirds to 3 with three colour-1 birds and one colour-2 bird, and checks that the birds are taken by colour in turn. That still holds only if Session exposes the same mutable player.config and current-cage birds list.